On the mineral reception reassignment screen, the list of articles assigned to a user sometimes comes up empty even though the server returns records. This seems to happen when any returned row lacks one of the expected fields. One incomplete row should not hide every other row from the operator. The screen should show all the articles it receives, and show a blank value for any field that a row is missing.

In the branch that handles the article list response, the code first resets olList to a new empty list and clears the adapter on lv_entradas. It then walks jsonArray and builds a RecepMinReAsigBean from each object by calling getString on ArtNum, CodArt, ArtTip, ArtEst, UsuAsg, OcmNum, OinNum, ArtEstDes and ArtTipDes. getString throws a JSONException when a key is absent. The exception leaves the loop before the adapter is set again, so the operator sees an empty list, even when only one row was incomplete.

The simplest fix is to read each field with optString instead. It returns an empty string when the key is missing, which fits the bean's String fields, and the loop then runs to the end. I'm not catching the exception per row and skipping that row, because the goal is to show every article, and a row with a blank description is more useful than a row that silently disappears. The surrounding try stays in place, since getJSONObject(i) can still throw if an element is not an object. One thing to note is that optString turns an explicit JSON null into the text "null" instead of an empty string. That probably needs a check against what the backend actually sends.

A test should feed a response in which one row lacks, say, OcmNum. It should assert that olList contains every row and that the missing field is an empty string. A fully populated response should produce the same beans as before.